The helper in Screen1 that joins symbols into one symbol (for example, $TouchDown becomes Forward$TouchDown) has an unclear, generated-looking name and parameter, and it keeps pointless local aliases. It should be readable and named for what it does. Its behaviour stays the same: same result, same WrongType error naming symbol->string for non-Symbol arguments.

Today lambda1symbolAppend$V takes an Object array aobj, turns it into an LList with LList.makeList, and stores Scheme.apply and strings.string$Mnappend in the locals apply and modulemethod before the loop. The loop converts each element through misc.symbol$To$String, prepends the result to strs, reverses strs at the end and applies string-append to it. The locals add nothing, and the name and parameter hide the purpose. I'll rename the method symbolAppend with a parameter called symbols, build the list directly in the loop variable's initializer, and reference Scheme.apply and strings.string$Mnappend inline at the apply2 call. The Procedure import is then unused and comes out, while ModuleMethod probably remains imported because other code in the class uses it; that still needs a quick check.

The rename breaks every caller of lambda1symbolAppend$V, so I have to find and update them in this class. Nothing calls it from outside the class, since no other file changes. The loop body, the order handling and the error path stay as they are. A test should confirm that appending the symbols gives the joined symbol, that an empty argument array still works, and that a non-Symbol argument still raises WrongType naming symbol->string.